The kiosk tests leave two behaviours unchecked. First, with member passcodes switched on in the kiosk settings, a team member's own passcode should close the screensaver, not only the screensaver passcode. Second, for a cancelled team, changing the "hide log" setting should keep the kiosk on the trial-expired page with the Log tab disabled. Today a hide-log change seems to re-present the Log tab without looking at the team's state again. I want tests that pin both behaviours down, so the hide-log fix is covered and neither behaviour can regress without notice.

KioskTest already has a screensaver test. It opens the kiosk settings, picks the 30-second delay, turns on the screensaver passcode, sets it to 4321, and hides the log. It then waits out the delay, touches the screensaver, and types a wrong and then the right code on the keypad. All of that sits in one method. A second screensaver test needs the same setup and the same delay-and-touch sequence, so I will split those parts into two static helpers. One is screensaverAfter30SecondsWithPasscode. The other is screensaverTouchedAfterItsDelay, which returns the ScreensaverActivity once the passcode dialog is there. The existing test keeps its own steps: the custom passcode, hide log, the wrong code staying open and the right code closing. It just calls the helpers in between.

The new member-passcode test builds on teamOfThree with the "passcode" power-up. It turns on the screensaver passcode, clicks "memberPasscodeEnabled", closes settings, and types 1234, which is probably a member's passcode set up by teamOfThree. That needs checking before I rely on it. The members' passcodes load in the background, so a single keystroke sequence right after the dialog appears could run before they arrive. For that reason the typing goes inside the TestBackend.await loop and repeats until the activity is finishing. A wrong attempt has no side effect that would break a later try, so retrying is harmless.

The cancelled-team case comes from the TabBarPresenter fix. On a SETTINGS_CHANGED event with HIDE_LOG, the presenter only called presentLogTab. It now also calls checkSubscriptionExpired, so the kiosk goes back to the disabled screen. Before that fix, a hide-log toggle probably enabled the Log tab and moved off the trial-expired page, even though the team could no longer use the kiosk. I am not touching how the expiry check decides anything. The test only sets up a cancelled company through TestBackend.master, as the backend would see it, and watches the screens.

To start that test I need the login helper to end on something other than PeopleListFragment. I will overload kioskSignedInOnLoginScreen with a Class<? extends Fragment> for the first screen it awaits. The no-argument version will pass PeopleListFragment, so every existing caller behaves as before. The cancelled-team test passes DisabledScreenFragment.

The test toggles hideLog twice, turning it on and then off, since either direction could go wrong. After each click it awaits DisabledScreenFragment. At the end it asserts with assertFalse that shell_tab_log is not enabled. This makes the test fail on the old code, where presentLogTab alone would probably leave the tab enabled or the wrong screen showing. Each loop pass calls openKioskSettings again, because the settings screen is replaced when the kiosk returns to the disabled page. Whether openKioskSettings can be reached from the disabled screen still needs a look. If it can't, the test will hang in the await instead of failing cleanly.

Alongside this, ClockInOutTest gets its own test for the refused first clock-out, which matches the ConfirmTimeEntryPresenter change. This file only needs the new imports for assertFalse and DisabledScreenFragment.